Trigger completion is read through a function call even though it is a plain state check, and trigger lists are typed as holding nullable entries although no null trigger is ever meant to be there. Reading completion should look like reading state, and the lists should say what they really hold.

Right now Task derives isOpenTask from showTriggers.any and hideTriggers.none with each trigger's isCompleted() called as a function, and its own isCompleted() works the same way. Triggers implementations such as ShareEeveeTriggers and ReviewInStoreTriggers declare their lists as List<Trigger?> even though every entry is a concrete Trigger.AlwaysTrue or CheckTrigger. I want trigger completion to be a read-only property, isCompleted, and the lists typed List<Trigger>, which probably means the Triggers interface must narrow its types too. I leave Task's own isCompleted() as a function for now so its callers need no edits.

The logic has to stay the same. A task is open when any show trigger is completed and no hide trigger is, and with no hide triggers it can never be completed. Every Trigger implementation probably needs its function turned into a getter. FindIncompleteFleetIdUseCase also switches from it.isCompleted() to it.isCompleted. That receiver is probably a fleet entity, not a trigger, so its declaration needs a look too. Tests should pin down isOpenTask and isCompleted over mixes of completed and uncompleted triggers, including an empty hide list.